In the coupon goods list screen, the success callback for loading brands by coupon names its parameter as if it held category data, even though it holds a BrandsByCouponVo. This misleads anyone reading the code. Rename it to match its type, with no change in behaviour.

The anonymous Consumer class passed to subscribe in CouponGoodsListActivity takes a BrandsByCouponVo but calls it brandsByCategoryVo. The name probably comes from copying the category screen's code. Inside, the callback shows the filter layout and selects the comprehensive sort. It feeds getBanners() to the adapter as goods and getItems() to brandWindow as brand options, then reports hasMore on the banners to the loader. A reader skimming the code could think category data flows here, which is confusing because the comment already has to explain the odd banners/items mapping.

I only rename the parameter to brandsByCouponVo and update its three uses. The calls and their order stay exactly as they are. The name is local to this anonymous class, so nothing else has to change. No new test is needed beyond confirming that the coupon list still loads goods and brands the same way.